The touch listeners for the left and right increment buttons in the landscape regular activity compare the event action against the raw numbers 1 and 3. The comment above them repeats those numbers to explain what they mean. Readers have to know or look up which motion events those are. The checks should say by name that they mean a finger lift or a cancelled gesture, with no change in behaviour.

The listeners on btn_RightI and btn_LeftI check whether getAction() equals 1 or 3. If it does and the matching flag, mAutoIncrement or mAutoDecrement, is set, they clear the flag and return false. The comment says this clears the flag so RptUpdater stops re-posting. The comment has to spell out "ACTION_UP (1) or ACTION_CANCEL (3)" because the code itself does not. In MotionEvent those values are the ACTION_UP and ACTION_CANCEL constants. Swapping the literals for MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL gives the same comparisons, so behaviour stays the same. The numbers in the comment then become redundant and can go.

I could use getActionMasked() instead, which would ignore pointer-index bits. That would change behaviour for multi-touch events, though, and this is meant as a readability change only, so I keep getAction(). Both listeners have identical logic and should change together so they stay consistent. Any other bare action literals elsewhere in the activity still need a look. There is no new behaviour to test. A quick manual check is enough: hold each button, release it, and confirm auto-repeat stops on lift and on cancel.